The contact list adapter is hard to read. Its fields and locals carry names that say nothing about what they hold, or that mislead. The displayed list is called `worldpopulationlist`, the full backup copy is `arraylist`, and `getView` uses `s` and `s1` for the contact name and its first letter. Anyone changing the search filter or the row binding has to trace each name back to its source. The adapter should use names that describe its contents. Behaviour must stay exactly the same. The same renaming is wanted in the sibling adapters and callback code that share these habits.

The adapter keeps two lists. `worldpopulationlist` is the list object the caller passed in, and it is the one shown: `getCount`, `getItem` and `getView` read from it, and `filter()` clears and refills it in place. `arraylist` is a one-time copy of every contact made in the constructor, and `filter()` rebuilds the shown list from it. The existing doc comment already says this, but the field names don't. A reader meeting `worldpopulationlist.clear()` has no clue it is the visible subset. I'll rename them `shownContacts` and `allContacts`, which state the roles directly.

In `getView`, `s` holds the contact's name and `s1` its first character, which becomes the round avatar letter. These become `name` and `firstLetter`. The loop variable `wp` in `filter()` becomes `contact`. This is purely a rename. I'm keeping the same calls in the same order, so the behaviour is unchanged: `shownContacts` stays aliased to the caller's list, the case-insensitive `contains` match uses `Locale.getDefault()`, an empty query restores everything, `substring(0, 1)` still throws on an empty name, and the avatar colour still comes from `getRandomColor()` on every bind. I'm deliberately not fixing those quirks here. Mixing a behaviour change into a rename would make the review harder. I'm also updating the "arraylist" mention in the constructor comment so the documentation matches.

The same pattern was evidently copied elsewhere, so I'm renaming those places in the same pass for consistency. In the countries adapter, the lists become `shownCountries` and `allCountries`, and its comment is updated to match. The recycler adapters take a constructor parameter misleadingly named `wallets`; it should match the field it assigns. The HTTP callbacks use `s` for the response and `mirrorList` for the parsed JSON object; these become `response` and `jsonObject`. All the renamed identifiers are private fields, locals or parameters. Nothing public or called from outside is renamed, so callers need no changes, although a quick project-wide search for the old names is still worth doing.

Since nothing should change, the tests should pin down existing behaviour. Building the adapter with a list and calling `filter("")` should restore every contact. A mixed-case query should keep only the names containing it, case-insensitively. The caller's list object should reflect the filtered contents because it is shared. `getCount` and `getItem` should track the filtered list.